The use cases still tag their error resources with the old `DataSource` type, while the domain's source model is moving to `DataSource2`. Errors from use cases should carry the new source type, consistent with the rest of the codebase, so that consumers get one source model rather than two.

Right now `SaveCardsOrderUC.saveCardLayout` wraps its flow in `withErrorFallback`. Its `errorMapper` builds a `SaveCardsOrderState` holding a `Resource.Error` whose source is `DataSource.UseCase()`. Many other use cases build error states the same way: StoreCurrentCardsUC, the EvreZa ones, the Privorio ones, SearchVehicleUC, GetVehicleOrdersUC, GetVehicleLocationUC and SupportFormUC. I'm moving all of them over, so the error source comes from `DataSource2.UseCase()`. I'm not converting between the two types at the consumer side, because that would keep both models alive.

The change itself is simply an import swap and a constructor swap. The loading state and the repeat-on-each-emission save behaviour stay untouched. I still need to check three things: that `DataSource2` exposes a `UseCase()` with the same shape, that `Resource.Error` accepts it as its `source`, and that nothing downstream matches on the old `DataSource.UseCase` type. A test should pin down that a thrown error yields a state whose single source is a `DataSource2.UseCase`.